On the live meeting screen, the feed of live entries sometimes shows the same entry more than once. It happens when the server answers the feed request more slowly than the screen polls for new content. A request that is still in flight overlaps the next poll, and both results get appended. Each entry from the feed should appear exactly once, however slowly the server replies. Otherwise attendees see duplicated speeches and announcements, which makes the live record confusing and untrustworthy.

The live main screen hosts the feed fragment, ZhiboInforAty, which periodically fetches TLiveContent rows for the current parent and appends them to its list. If a reply arrives after the next poll has already fired, two overlapping requests can both return the same new rows, or the same "since last" marker. Both get appended, so an entry like "代表发言" lands in the adapter twice. The root cause is probably that the fragment trusts each reply to hold only unseen items and has no guard against concurrent polls.

I could just lengthen the poll interval, but that only narrows the window and fails on any slow network. It is more robust to make appending idempotent. Before adding, I can skip any entry whose ID is already present in the list. I can also skip a new poll while one is still outstanding, which avoids wasted requests. The ID check is the part that guarantees correctness, because it also covers out-of-order replies and retries. Edge cases are the first load, which must still show existing rows, and entries with empty RelativePath, which must still be treated as normal items.

The test seeds one entry before opening the live screen and adds a second afterwards. It then sleeps long enough for several poll cycles to overlap with a slow store. Next it locates the ZhiboInforAty fragment among the support fragments, waits until its list has at least two rows, and asserts the count is exactly 2. That pins down that both entries appear and neither is duplicated.